The planet-destruction helpers are still named around "blast" (BlastMath, BlastFlight, blastPower). That no longer fits the wider "strike" concept they now serve. Rename them consistently across server and client code so names match the domain and the build still compiles.

The impact client's camera shake reads the doom deadline from ClientSpaceMap. It asks BlastMath.ticksRemaining for the ticks left against the level's game time, then passes that to ImpactMath.countdownShake together with the configured shake window in ticks. The math is fine. The problem is only the name: the helper class is being renamed from BlastMath to StrikeMath, and its companions follow, so BlastFlight becomes StrikeFlight and blastPower becomes strikePower. Every caller has to move with it, or the client no longer compiles.

This is a pure rename. In this file I only swap the import and the one ticksRemaining call. The null-deadline early return and the countdownShake arguments stay as they are. I also update SpaceSkyRenderer's frame helpers, DoomCountdown's expired, ticksRemaining and shouldWarn calls, and PlanetBlastHandler, including its javadoc link. Config keys such as minBlastPower keep their names for now, so existing server configs still load. A test should check that the renamed ticksRemaining returns the same values as before, so the shake and countdown timing do not drift.